The generated error class for GetPaymentOnboardingMenu still depends on the old `jh0` error types. Its base is `jh0.ServiceError`, its `create` factory takes a `jh0.ErrorAdapter`, and it branches on `jh0.ErrorCodes.ErrorCodeType`. The rest of the networking layer is moving to the realtime core error adapter and the `app.request.error` types, and other generated error classes are being moved along with it. This class needs to compile against and interoperate with that new error stack. Its mapping behaviour must stay unchanged: 400, 401, 429 and 500 map to typed errors, and everything else maps to unknown.

Today `GetPaymentOnboardingMenuErrors` extends `jh0.ServiceError`. Its `create` reads `errorAdapter.errorResponse()` and switches on `errorCodeType()` against `jh0.ErrorCodes.ErrorCodeType`. It throws an `IllegalStateException` for `RPC_CODE`, which the surrounding catch turns into `unknown()`. For `STATUS_CODE` it switches on `statusCode()` to pick a typed payload. The `jh0` names are unclear and belong to the API being retired. As the new error stack is adopted, this class becomes the odd one out, because callers will hand it the new adapter type.

I make the smallest swap that keeps behaviour identical. The base class becomes `app.request.error.ApiError`. The parameter becomes `com.uber.presidio.realtime.core.error.ErrorAdapter`. The response comes from `getError()`, and the switch uses `getKind()` and `getStatusCode()` against `app.request.error.ErrorCategory.ErrorCode`. I keep the same branch structure, the RPC rejection message, and the try/catch fallback. I don't hand-restructure the generated code. Some sibling classes use the same pattern, and staying uniform keeps the generator output consistent. Some siblings use an `errorCode()`/`type()`/`readError` shape instead. That is their own shape, and I shouldn't force it onto this class.

The rest of the file still needs a look. The `errorAdapter.read(...)` calls for each status must exist on the new adapter. The `code()` override and the `unknown()` factory must still satisfy `ApiError`'s contract. The new enum must actually have both `RPC_CODE` and `STATUS_CODE`, or the `when` stops being exhaustive. Callers that construct or catch this class may also need updating.

A test should pin down four cases. Each of 400, 401, 429 and 500 yields the matching typed field. A 404 yields a code of "synthetic.unknown". An RPC-kind error yields unknown rather than throwing. A body that fails to decode also falls back to unknown.